The download progress reporter cannot be passed anywhere a suspend (Long, Long) callback is expected, because it is only a class with an invoke operator. The row-update tasks it runs also do not follow the standard Kotlin coroutine shape. Progress reporting should plug straight into the downloader's callback slot and still redraw rows.

Today DownloadProgressReporter turns downloadedBytes and totalBytes into a percentage, multiplying before dividing and reporting 0 when the total is zero or negative. It then switches to Dispatchers.Main and calls execute() on UpdateDownloadProgress when mode is 0, or on UpdateDownloadState for any other mode. Because the class is not a suspend (Long, Long) -> Unit, callers have to wrap it in a lambda instead of handing it over directly. I want it to implement that function type and override invoke. UpdateDownloadProgress and UpdateDownloadState are becoming SuspendLambda/Function2 classes. Their constructors take a trailing continuation, and invoke(scope, continuation) calls create and then invokeSuspend. The execute() entry point probably goes away with them.

So I pass null for the constructor's continuation and call invoke(this, null), using the withContext scope as the receiver. I could add a small execute-style helper back, but that would keep the one-off API the rest of the module is moving off, as ProgressUpdateTask is doing with Function3. Places that wrap the reporter still need a look. A test should call the reporter through the function type and pin 512 of 2048 to 25 and a zero total to 0. It should also check that mode 0 and non-zero modes reach the right update, and that the update runs on Main.